When a position's quote request goes to the quote server for a code it does not know, the server answers with an empty quote list. The callback in the investment group adapter then fails on its background thread, and that failure lands as an uncaught exception instead of being ignored. The app should keep running in this case, and the row's price should stay exactly as it was until a real quote arrives.

In InvestmentGroupAdapter, getQuoteDynaPosition's onResponse runs on an OkHttp background thread, outside the surrounding try. It parses the UAResponse, then the MSG, pulls getRepDataQuoteDynaSingleList, logs its size and calls get(0) right away. When the server knows no such code, the list is empty and get(0) throws. A parse failure from parseFrom is an IOException, which onResponse declares and OkHttp catches, so that path is already harmless. The empty list is the case that escapes.

The fix is to return early when the list size is 0, before touching any element, so neither text view is written. I could wrap the whole body in a catch-all instead, but that would hide genuine bugs, and the empty list is an expected answer, not an error. I also update the comment so it states that parse errors are IOExceptions and that an empty list leaves both texts as they were.

The test needs to pin two things: the row for an unknown code keeps its empty text, and no uncaught exception reaches the thread's default handler. I install a collecting handler and restore the old one afterwards. I request one unknown code ("SH699999") and one known code ("SH600000"). Awaiting the known row's text tells me the known response has come back. A short sleep plus idle gives the unknown response time to land. Then I assert its text is still "" and the crash list is empty.